The data-binding classes for the merchant submission forms and the bean they observe pass raw integers as property ids. Examples include 84 for the view model, 0 for "everything changed", and 54 or 56 for the ID-card fields. Those numbers only mean something while they match the generated binding ids. If a bindable property is added or renamed, the ids can shift, and the forms then stop refreshing or refresh the wrong views without any error. I want these bindings and the bean to stay tied to the generated ids, so that regenerating the ids cannot break the form updates.

Right now this binding reports a new view model with notifyPropertyChanged(84). In onChangeApplyOrderBean it compares fieldId against literals: 0 for the whole bean, and 54, 56, 52, 55, 51, 50 and 53 for idRealName, identityNum, idFrontImage, idStartExpiryDate, idEndExpiryDate, idBackImage and idPersonalImage. Each match sets its own dirty bit, from 0x1 through 0x200. onChangeApplyOrderObservable likewise checks fieldId == 0 to set 0x2. The comments even admit the dependency ("84 is the same variable id that setVariable accepts"). The trouble is that these ids are generated. If the BR numbering changes, the fieldId the bean sends no longer matches any branch, so no dirty bit is set and the EditTexts and image views quietly go stale.

The fix is to reference the generated constants, BR._all, BR.viewModel and the per-property BR ids, in place of the literals. I import com.zt.commonlib.BR because that is the BR class the bean and the sibling bindings use too. The bean and the other bindings have to move together. ApplyOrderBean's setters send notifyPropertyChanged with the same numbers, and if only one side changes, a mismatch comes back. SubmitMerchantInfoBinding3 and IdentityVerifyBinding carry the same literals, including 85 for viewmodel in the identity screen. Keeping the numbers and only adding comments would not help, since nothing would fail at build time when the ids drift. I should still check that the chosen BR module really declares every one of these names. Otherwise the build fails, which is at least loud.

A few edge cases need care. BR._all must still be 0 so that the whole-bean notification sets bit 0x1 (or 0x2 for the observable). That keeps the "refresh everything" path unchanged, and the dirty-bit masks themselves stay the same. In the switch statements of SubmitMerchantInfoBinding3, BR constants must be compile-time constants so they can serve as case labels. I should confirm that the BR used is a final-field class and not a library R-style non-final one. The setVariable path, which also tests the view model id, probably needs the same treatment and is worth a look.

A test should set each ID-card field on an ApplyOrderBean bound to this layout, then execute pending bindings and assert that only the matching view changed. A second test should swap the view model or the observable bean and check that every view refreshes.